Callers across the app currently read user state through `UserManager` getter methods such as `isLoggedIn()`, `isVip()`, `getUid()` and `getUsername()`. Location callbacks are typed with the `location.Location` class. Update the callers to match `UserManager`'s reshaped API and the relocated location snapshot type, so that the app compiles and behaves as it does today.

In `BatteryReceiver.submit`, the code returns early when `UserManager.isLoggedIn()` is false. It then sets `submitting` and calls `MapInitialize.requestLocation` with a lambda whose parameter is typed `location.Location?`. `UserManager` is moving to Kotlin properties (`isLoggedIn`, `isVip`, `uid`, `userId`, `username`, `userAvatar`, `deviceId`, `vipStatus`, `onlyId`). The location model now lives in `app.location` as `LocationSnapshot`. The old call sites will stop compiling. The fix is a mechanical rename: swap the import, retype the lambda parameter, and drop the call parentheses. The null check and the `GlobalScope` submit flow stay exactly as they are.

The same rename has to reach every other caller: `UserPosSubmitter`, `MapPermissionActivity`, `MapFriendsFragment`, `MapMineAdapter`, the view holders, `UserTrajectoryFragment`, `GroupMemberCache`, `MapMarker`, `MapGroupMemberDialog`, and probably more. `MapInitialize.requestLocation` and `submitLocation` probably also need a look to confirm they now use `LocationSnapshot`. Because behaviour should not change, the check is a clean build. Beyond that, a test should confirm that a logged-out user still skips submission and that a null location still clears the in-flight state.